The second activity, which hosts one view picked by the "viewid" extra under a top bar titled from "topbartxt", still uses the old view factory and the old top bar class. Across the project, callers now create views through ViewManager instead of ViewManagerBase. This screen needs to follow, so it builds against the current core classes. It also needs a title bar consistent with the dialog-style bars, and the back action must still close the activity.

At present the activity reads the topbar text and the view id from the bundle; a missing viewid reads as 0. It builds the content view with ViewManagerBase.createView, initialises it with the app handler, and adds it to the content layout. Then it creates a TopBarView, sets its title, and finishes the activity from onBackClick. The other callers, such as UIPadBottomBar, CommonHelper and the search dialogs, are switching to ViewManager.createView with the same arguments. So here I only swap the class name and keep the null check and the InitView call exactly as they are.

For the top bar I am moving to DialogTitleBar from DialogViewV2. Its title goes in through setCenterText. Its listener, OnTitleBarClickListener, has four callbacks: onLeftClick, onCenterClick, onRightClick and onAfterClick. Only the left click maps to the old back behaviour, so it calls finish(). The others are left empty on purpose, because this screen had nothing for them before. I still add the bar through GetShowView into mTopBarLayout, as before. The top bar is built only when the created view is non-null. An unknown id should therefore still leave an empty activity rather than crash, and I keep that behaviour. A test should check that an unknown viewid still leaves the activity without a top bar or content. It should also check that a left-button tap finishes the activity and that the centre text equals the "topbartxt" extra.